The status screen's onCreate fills two on-screen lists: the connected Wi-Fi clients and the traffic history. It holds them in local variables named l1 and l2. The names say nothing about which list is which, and l1 is easy to misread as "11" or "I1". Anyone touching the client or history code has to look back at the findViewById calls to know which layout gets a row. The locals should have names that say what they hold. Behaviour and layout must stay exactly the same. This is part of a wider naming cleanup.

In onCreate, l1 is bound to R.id.clients. Every TextView for the client section goes into it: the "无用户连接" row when there are no clients, one MAC/AID row per valid entry, and the "AP未启动" row when the AP is down. l2 is bound to R.id.history. It gets a pair of TextViews for each entry in the application's m_dataCountList, or a single "无历史流量数据。" row when the list is empty. Nothing about the screen is wrong. The only problem is that the names carry no meaning, so a reader has to trace them back to their IDs. I'll call them clientList and historyList, matching the layout IDs they come from.

A plain rename is all this needs. I could pull each section into its own method, or make the layouts fields. Both would change the structure of onCreate more than a readability fix calls for, and would make the change harder to review next to the other renames in this cleanup. Those renames touch chooDir, Sensor_result, sendIfo, fordersList, isRightEmail and the RandomPassowrd10 typo, and all of them keep the same shape.

Both variables are locals inside onCreate, so nothing outside the method can refer to them. Every use has to change, though. clientList is used in the three client-section addView calls, which sit inside the reading block that follows the SDK_INT branches. historyList is used in the two addView calls inside the loop and once in the empty-case branch. If I miss one, the build fails rather than the behaviour drifting, so compiling is the real check. A manual look at the screen should show the same rows in both sections as before.